The use-case factories, UpdateBoqFormUseCase_Factory among them, take and store their repository provider as `a_2`, a type from `x8` whose meaning is unclear. They should accept the standard `javax.inject.Provider`, so any ordinary provider can be wired in and the dependency on `x8` goes away.

Right now UpdateBoqFormUseCase_Factory imports `x8.a_2`. It uses that type for the `homeRepositoryProvider` field, the constructor parameter and the static `create` parameter. The constructor only stores the provider. `get()` calls `homeRepositoryProvider.get()`, casts the result to `HomeRepository`, and hands it to `newInstance`. All the factory needs from the type is a no-argument `get()`, and `javax.inject.Provider` is the standard type for exactly that. The same `a_2` signature appears in the sibling factories (GetLeadsUseCase, UploadFileUseCase, ChildOrderUseCase, GetBoqFormUseCase, AssignPlanningLeadUseCase and others), so I switch them all together.

I use the raw `Provider` type, not `Provider<HomeRepository>`, because that keeps the existing cast in `get()` valid. The lazy resolution stays as it is: the repository is still fetched on each `get()`, never in the constructor. The callers of `create(...)` and the constructors, probably the generated component, still need a look to make sure they pass something assignable to `javax.inject.Provider`. A test should check two things: `create` accepts a plain `Provider`, and `get()` asks it for the repository once per call.